The popup container fragment still talks to its view models through Java-style accessors: a setter method for the subtitle provider, a getter function for the toolbar's enabled state, and a free helper for observing one-shot zoom events. Now that the view models expose idiomatic Kotlin properties and an extension for event observation, this fragment needs to use them so it compiles and reads consistently with the rest of the code.

Today the fragment calls viewModel.setSubtitleProvider with a lambda, reads actionToolbarViewModel.isEnabled() to get the live data it assigns into, and passes viewModel.zoomEvent to a top-level observeEvent helper along with viewLifecycleOwner. The popup view model and the action toolbar view model are probably being moved to Kotlin properties, with subtitleProvider as an assignable property and isEnabled as a property holding the mutable live data. The event helper probably becomes an extension on the event live data. If those old forms go away, these call sites break. So I switch to property assignment for subtitleProvider, property access for isEnabled in both places (the page-change callback and the teardown path), and zoomEvent.observeEvent(viewLifecycleOwner) for zoom.

Behavior should not change. The subtitle lambda still forwards to the transition callbacks. Zoom still uses MapZoomType.ZoomTo and is tied to the view lifecycle. The toolbar is still enabled per page from allowsActionBar, falling back to false, and reset to true when the container is left. I still need to check that no other caller uses the old accessors. A test should confirm that switching pages sets isEnabled to match each page's allowsActionBar, and that a zoom event reaches mapViewModel.zoom exactly once.